Looking up a form by its id ignores the order it belongs to, so the wrong order's form can be returned when form ids repeat across orders. The sub-section page list query also needs its order filter to be unambiguous, so each order's pages come out correctly.

getFormById takes both id and orderId, but its query filters only on id with LIMIT 1. The orderId parameter is never used. If the same form id exists under several orders, the row returned is whichever SQLite finds first, and that can belong to another order. The fix is to add orderId = :orderId to the WHERE clause, so the parameter the signature already promises is actually applied. Callers then get the form for the order they asked about, or nothing if that order has no such form.

getSubSectionPages joins forms with section and filters on a bare orderId. If both tables have an orderId column, SQLite rejects that as ambiguous. I'll qualify it as section.orderId, since the rows being grouped and returned are sections. I still need to confirm that section really has that column and that it is populated consistently with forms.orderId.

A test should insert the same form id under two orders and check that getFormById returns each order's own form. A second test should check that getSubSectionPages emits only that order's sections, in section_index order.